The category list in the classify screen wires up its item taps through adapter calls with unclear names, such as a listener passed to a(...), an anonymous a_3 type, g(position) and c(). This is hard to read and does not match how the rest of the app is moving to talk to the quick-adapter library. Tapping a category should keep working exactly as it does now, written against the library's readable public API.

Right now, in ClassifyFragment, after the ClassifyAdapter is built from homeClassifyBean.getData(), a listener of type com.chad.library.a.a.a_2.a_3 is handed to categoryAdapter.a(...). Its callback a(...) fetches the row with g(position) and refreshes with c(). I take these to mean "set the item child click listener", "get item" and "notify data set changed", but the names are unclear. They probably only resolve against a matching build of the library, and the other screens being updated alongside use the proper names. So I'll use setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener, override onItemChildClick, and call getItem and notifyDataSetChanged. A type-only change in the anonymous class isn't enough, because the overridden method name must match too.

Behaviour has to stay the same. Only a tap on R.id.classify_rl does anything. If selectedPosition equals the tapped position, nothing happens. Otherwise the selection updates, the list redraws and loadRightGoods gets the id and title from getGoodsClassPt1(). A check should confirm that tapping a new category moves the highlight and reloads the right side, and that tapping the current category does neither. Other uses of the short names elsewhere in the project still need a look.